The recycler item decorations and the snap helper subclass and override RecyclerView members through opaque short names such as `l()`, `d`, `y_2`, `K(view)?.g()`, `B()` and `D()`. These do not match the public androidx RecyclerView API, so the classes will not compile against it. They are also impossible to read or maintain. Make them extend and override the real public RecyclerView types and methods, with unchanged spacing behaviour.

SectionItemDecoration extends `RecyclerView.l()` and overrides `d(outRect, view, parent, state: RecyclerView.y_2)`. It reads the adapter position through `RecyclerView.K(view)?.g() ?: -1`, the item count through `adapter?.B()`, and the view type through `adapter?.D(position)`. The doc comment even refers to "D() value". What these members are is unclear. The intent is plain: an ItemDecoration's getItemOffsets, RecyclerView.State, the child's adapter position, itemCount and getItemViewType. I will map each one to its public androidx counterpart and fix the comment to say "item view type".

For the position, I will use `parent.getChildAdapterPosition(view)` instead of digging through the ViewHolder. It already returns -1 (NO_POSITION) for views with no adapter position. So the `> -1` guard keeps working and the elvis fallback is no longer needed. Null adapters still fall back to defaultItemDecoration through the safe calls.

The same renaming has to happen in SpacingItemDecoration, including GridLayoutManager's spanCount, and in CenterSnapHelper, which moves to SnapHelper and OrientationHelper. The callers, such as FeedBlockRenderer, need their named arguments corrected to defaultItemDecoration, firstItemOffset and lastItemOffset. A test should check the offsets for the first, middle and last items in both orientations, view-type lookup with its default fallback, and that a detached view leaves outRect untouched.